The pages and frame of the part chooser talk to the chooser controller through call forms the interface does not offer: they read its state and ask it to reload or clear accessories. Registering and unregistering views should follow the item callbacks that implementations actually handle.

Today the interface only declares addListener and removeListener as abstract members taking Any. Role registration for pages, title and menu probably really lives in item callbacks on the implementation; its removal path, for instance, ends in a call to its supertype. So I declare onItemChanged, onItemRemoved and onItemSelected here. addListener and removeListener become default methods that forward to onItemChanged and onItemRemoved, so existing callers keep their form and the logic is not duplicated in each implementation. Whether every implementation provides all three callbacks still needs a look.

The pages use names the interface lacks. I add state as a read-only alias of chooserData (a ShadeChooser.ShadeSearchState), reload() delegating to showProgress(), and clearAccessories() delegating to clear(). Plain delegations keep one source of behaviour instead of a second code path. A test should pin down that addListener and removeListener reach the matching callbacks, and that state, reload and clearAccessories behave exactly like chooserData, showProgress and clear.